The account-opening identity screen still targets the old per-screen identity view model, the old function-style preference getters and setters, the old bottom-sheet date dialog and the old name of the additional-information screen. Other account-opening and Farasood screens are moving onto shared view models and renamed helpers, so this screen falls out of step and no longer matches the APIs around it. It should run on the shared account-opening view model and the current helpers. The user-facing flow must stay the same: SMS code, card-serial scan, birthday, submission, then navigation.

Today the fragment holds an IdentityInformationViewModel and talks to it through screen-specific names. These are sendVerificationCode, uploadNationalCardImage(path, file) and sendIdentityInformation(information), observed through verificationCodeResponse, failureResponse, nationalCardSerial, imageResponse, identityInformationResponse and identityFailureResponse. Preferences are read with KtPrefs.getAccountOpeningConfig() and the isFirstTimeInIdentity()/setFirstTimeInIdentity(false) pair. The birthday comes from BottomShetDialog.newInstance with a DialogType and DateLimit. On success the fragment opens AdditionalInformationRegistrationFragment.

The home screen now uses OpenAccountViewModel, so this screen should use the same model. Its names differ. The SMS request is sendSms(phoneNumber, viewModel), with smsResponse and smsError. The serial lives in serialNumber, the scan goes through extractSerialNumber, submission is sendIdentityInformation(viewModel, information), and the results come through identityInformation and response. Several of these methods take the view model itself as an argument. The reason for that is unclear, but I follow the signatures as they are. KtPrefs now exposes accountOpeningConfig and isFirstTimeInIdentity as properties, so I read and assign them directly. The one-time logic stays the same: clear the flag, then show the national card dialog. The date dialog becomes DatePickerBottomSheet.createWithDate with DatePickerType.All and DateRange, and the navigation target becomes AOAdditionalInformationRegistrationFragment. I keep the "AOAdditionalInformationRegistration" tag and the "TrackingCode" bundle key.

I could keep a thin wrapper view model that maps old names to new ones. But that brings back the per-screen model that the other screens are dropping, and it hides which LiveData really drive the UI. Renaming at the call sites keeps the fragment honest about what it observes.

A few places need care. extractSerialNumber no longer takes a path. The MsbFile has to carry its name, mimeType and bytes, so I fill them from File(path). I set the MIME type to "image/jpeg" because the camera flow produces that. Reading the bytes inline loads the whole image on the calling thread. That is worth a look if images are large, but it does not change behaviour otherwise. The new date callback passes a converter, not a ready string. I take the birthday from converter.yearAndMonthAndDayWhitOutSlash(). I need to confirm this matches the format the old birthDate used, since nationalBirthday is sent to the server. Both the image-result and the identity-failure observers now point at viewModel.response. Each one only calls hideLoading, so observing it twice only hides the dialog twice. The serial observer still dismisses loading on any value, typed or scanned, and the compose field still writes back into serialNumber. The toString-on-null behaviour for nationalCode and mobileNumber also carries over unchanged.

Other screens change alongside this one. AOHomeFragment moves to OpenAccountViewModel with openAccountResult and openAccountError, and the Farasood fragments move to their own renamed models. OpenAccountViewModel should expose every member this screen now uses. Whether the old IdentityInformationViewModel can be deleted still needs a look at the remaining callers.

Tests should pin down several things. A true smsResponse sets the verification flag, a non-null non-true one clears it, and a null one leaves it unchanged. The national card dialog appears only on the first visit and the preference flips to false. A scanned serial reaches both the field and serialNumber. The file passed to extractSerialNumber carries the file name, the JPEG MIME type and the image bytes. The birthday string matches the server's expected format. A successful identityInformation clears the code and opens the additional-information screen with the tracking code under "TrackingCode".